An opened crash report on the TV can only be read or deleted. There is no way to get its text onto a phone, so reporting a crash means copying it out by hand. I want a send action on an open report. It should offer the file for download from the local network, show the address and a QR code for a limited time, and say so plainly when sharing fails.

The crash reports screen lists reports newest first, and an opened one has delete and back buttons only. The view-model test covers listing, opening and deleting, but nothing covers sending. The embedded server can already serve a file at a token-guarded /file route, and SuspendWorker's shareFile carries that logic. So I am moving that body into a view model that the crash screen can own. The screen needs state it can observe: the URL, the QR image and a failure flag. The view model must also stop the server when cleared, when a new share begins, and after five minutes. AppViewModelFactory needs a branch to build it with the application context.

The test should exercise the real server, not mocks. It shares "crash-1.txt" with the content "boom", then waits for shareUrl by idling the main looper in a bounded loop, because the coroutine hops to IO and back. Then it fetches the URL and checks for a 200 status, the exact bytes, and a Content-Disposition header that names the file. It also swaps the 32-hex token for a wrong one and expects 403, and it checks that a QR code was produced. A finally block calls stopServer so that no listener leaks between tests. Needing a LAN address could make the test flaky under Robolectric, and I probably need to confirm that address lookup succeeds there.